The camera review and playback screen misbehaves in several ways. When the preview surface comes up there may be no video decoder ready, and after the surface is torn down a stale surface reference lingers. The RDT channel is torn down using the wrong handle, so file transfers are not cleaned up properly. A failed AV client connection still goes on to query video info. The RDT read loop spins hard on errors and never exits when the channel is gone. Audio receive passes a hardcoded frame-info size, and bitmap saving can leak its file stream. All of these should be fixed so that review sessions start, stop and recover reliably.

Today, when the texture view reports onSurfaceTextureAvailable, the code only wraps the SurfaceTexture in a Surface. The decoder is released and set to null in onSurfaceTextureDestroyed, but nothing recreates it when a new surface arrives, so a second attach leaves videoDecoder null. I will create a MediaCodecVideo when the surface becomes available and none exists. In the destroy callback I will also null out the surface field so later code cannot render into a dead Surface.

The RDT teardown calls RDT_Destroy with avClient, which is the AV channel index and not the RDT channel. The RDT ID is held in nRDT_ID, so both releaseRdt and the teardown after a completed download need to pass nRDT_ID. RDT_Create_Exit keeps taking avClient, which matches how it is called elsewhere. In the connect path, a negative avClient reports code 4232 to the listener and then still calls queryVideoInfo with an invalid client. Returning right after the report stops that.

In the read loop, a negative ret_Read reports 4242 when the value is -10007 and then continues immediately. That is a busy loop, and if the channel is already invalid it never ends. I will break when nRDT_ID is negative and otherwise sleep briefly, for 50 ms, before retrying. This is a better choice than breaking on every negative read. Some errors are probably transient, and the existing continue shows the loop is meant to retry. The break condition depends on nRDT_ID being negative, which assumes it is set negative on failure or teardown. I still need to check where it is assigned. An interrupted sleep only logs the exception and lets the loop go on.

For audio, avRecvAudioData gets a literal 32 as the frame-info length. Passing frameInfo.length keeps the value in step with the buffer's real size. saveBitmap opens a FileOutputStream that is never closed if compress throws. Try-with-resources fixes the leak. The explicit flush and close calls can stay, because closing twice is harmless for a FileOutputStream.

Tests should check several things. The decoder must exist again after a surface is destroyed and recreated. RDT_Destroy must receive the RDT ID and not avClient. When avClient is negative, queryVideoInfo must not be called. The read loop must exit once nRDT_ID goes negative and must not spin on repeated negative reads. Listener codes 4232, 4242 and 4233 must still be reported as before.